The address screen's city and region picker is written against the picker library's one-letter names (`a`, `a_2`, `.a(...)`, `.k()`). That makes it hard to tell which call sets the title, the starting selection, the three option lists, or shows the dialog. The screens that share this picker have the same problem. The calls should use the library's descriptive option-picker API, so the code reads clearly and can be maintained. How the picker looks and behaves must not change.

Today the address screen builds its picker once, the first time it is needed. It uses a builder from `com.bigkoo.pickerview.a.a_2`, passing a lambda that writes the chosen province, city and area into `addressInfo` and refreshes `addr_tv_address`. It then sets the title "城市地区", some sizes and colours, and the starting indices `provinceIndex`, `cityIndex`, `areaIndex`. Finally it builds the picker, loads `provinces`, `cities` and `areas`, and shows it. Later openings reuse the same instance. None of this intent can be read from `a`, `a(...)` and `k()`. I want the type to be `OptionsPickerView<String>`, created through `OptionsPickerView.Builder`, with `setTitleText`, `setSelectOptions`, `build`, `setPicker` and `show`.

I am renaming only the calls whose meaning is certain. The styling calls `e`, `d`, `a(colorInt)`, `c` and `b` stay as they are, because their meaning is unclear and guessing could shift text sizes or colours. The other picker users need the same rename: the transfer-info, phone-login and refund-express screens, and `AreaSelectListener`, whose override becomes `onOptionsSelect`. The lambda here should still convert to the listener interface; I need to confirm it compiles. A test should pin down three things: the title and preselected indices on first open, that a selection writes the right nested `cities` and `areas` entries and updates the text view, and that a second open reuses and shows the same picker.